In BlockCyanBlock, the icon-registration method names its IIconRegister parameter "IIconRegister", the same as its type. That makes the six face-icon assignments confusing to read. Rename it so the parameter reads as a variable, matching the cleanup being done on the other block classes.

Right now func_149651_a in BlockCyanBlock takes a parameter called IIconRegister, of type IIconRegister. It calls func_94245_a("Cyan") on it six times, once for each of the bottom, top, north, south, east and west icon fields. This compiles, because Java keeps variable names and type names apart. But a reader sees IIconRegister.func_94245_a and takes it for a static call on the interface. I'm renaming the parameter to a short name, reg, and updating all six uses. The same rename is happening in BlockContandisOre and BlockCopperBlock, so the three classes should end up matching.

Behaviour stays exactly the same. Every face still loads the "Cyan" texture, and the method signature is unchanged apart from the parameter name, so the override still lines up with Block. The only risk is missing one of the six uses, and the compiler would catch that because the old name no longer resolves as a variable. No new test is needed beyond checking that the block still renders with its cyan texture on all faces.